The test in SurveyListActivityTest that taps a survey ends with two extra assertions. One checks that the activity is not null, which is already guaranteed. The other checks the activity's internal pendingSurveyId field. They add noise and tie the test to private state. The test should check only what a user sees: the survey screen opens for survey 201.

The test already waits with idleUntil for the next started activity to be SurveyActivity. It then asserts that the intent carries survey_id 201. After that it asserts assertNotNull(list) and that list.pendingSurveyId equals 201. The null check adds nothing, because shadowOf(list) has already been used on that same object inside the idle condition. The pendingSurveyId check is written as assertTrue on an equality, so a failure reports nothing useful. It also reaches into an internal field, which probably means the field has to stay visible just for this test. The intent extra already pins down the behaviour that matters.

I'll drop both assertions and also remove the now-unused assertNotNull and assertTrue static imports. assertEquals and assertFalse stay imported because other tests in the file probably still use them. The remaining test still fails if the wrong activity starts or if survey_id is not 201. Whether pendingSurveyId can now be made private or removed still needs a look at the activity itself.